ProfileStateUpdater keeps its four state slots as the opaque type gx1. Neighbouring classes are moving their state holders to Compose's MutableState, so this class no longer lines up with its callers. It should take and hold Compose MutableState objects, which makes its intent clear and keeps it type-compatible with the code that builds it.

Right now ProfileStateUpdater stores targetState, firstState, secondState and thirdState as gx1. Both the constructor and the locals in a() use that type, and the name says nothing about what it is. The related classes, such as ProfileActionLambda, DeleteLastAction and the Kotlin FetchCoroutine constructors, are switching their gx1 parameters to MutableState in the same pass. If this class keeps gx1, whatever passes shared states between these classes no longer type-checks.

The fix is only a type change. I import androidx.compose.runtime.MutableState, change the four fields and constructor parameters, and change the locals in a(). I use the raw MutableState because this is Java and the fields are untyped already. Adding generics would mean casts I can't justify here. The switch on variant and how each case reads and writes values stays as it is. I still need to check that each case only uses members that MutableState provides, probably getValue/setValue. Every site that constructs this class also has to pass MutableState instances. A compile of those call sites is the real test, along with checking that variant 0 still updates targetState from the AvatarParts value.